The price list report can't be reached from the app. The reports menu has no way into it, so a salesman cannot look up the rates of a chosen price list. It should be openable from the reports menu like the other reports, and its test should get there the way a user would.

Today nothing in ReportMenus starts PriceListreportActivity. The test priceListReportShowsTheChosenListsRates hides that gap: it logs in as ravi and then launches the report directly with start(PriceListreportActivity.class). That bypasses navigation entirely, so it passes even though no user can ever reach the screen. The fix belongs in ReportMenus. I'll wire a click listener on R.id.btnPriceList that starts PriceListreportActivity, the same way the sales order item summary button starts its activity. That id probably still needs a look in the ReportMenus layout, to confirm the button exists there.

In the test, I'll drive the real path instead: open(open(login(...), R.id.Reports), R.id.btnPriceList). It taps Reports from the screen login returns, then the price list button. The import of PriceListreportActivity in the test then goes unused and can go. The rest of the test stays as it is: it checks lvPriceList and the spinnerPriceList selection, and it now also pins down that the menu button actually leads to the report.